Several catch blocks in the TNEB instant-pay fragment and in the register/pay account-selection fragment assign the exception message to a local that nothing ever reads. These unused variables trigger compiler and lint warnings and suggest the error is handled when it isn't. Please clean them up without changing behaviour.

In TNEBInstantPayDynamicFragment, the blocks that build paramFetchRequestObject entries, and the later blocks that fill fields before authList is rebuilt, catch Exception. Each catch assigns e.message to a local named msg and never uses it. RegisterPayAccountSelectionFragment has the same pattern with a local named message. The assignment does nothing at runtime. It only draws unused-variable warnings and implies some handling that doesn't exist. I'm removing just those assignments and leaving the catch blocks empty, so control flow stays exactly the same. That matters because a nearby comment says authList keeps one slot per entry even when a JSONException occurs, and the code after each try still runs as before.

I could log the exception or rethrow it instead. That would change behaviour, though, and deserves its own decision. Renaming e to an underscore-style name would also be extra scope. There's nothing new for a test to check beyond confirming that both fragments compile without these warnings and that existing flows behave as before.